The scheme plugins are full of casts that do nothing. SchemeMovePlugin casts results to TreeNode when they already have that type: the node read back with SerializationUtils.fromJsonString(..., TreeNode.class) and the entries taken from a List<TreeNode>. Several sibling plugins do the same with page-cache strings, typed list elements and service lookups. The casts clutter the code, draw warnings, and hide where a real type conversion happens. The goal is to drop them across these plugins without changing behaviour, so that the casts that remain are the ones that actually matter.

In SchemeMovePlugin, both the next-match selection and searchMember rebuild the tree root with (TreeNode)SerializationUtils.fromJsonString(getPageCache().get(TREEROOT), TreeNode.class). They also pull the focused node out of treeNodes with (TreeNode)treeNodes.get(...). treeNodes is declared as List<TreeNode>, so get already returns TreeNode. The deserializer is passed the class literal, and the same cast-free pattern is used elsewhere in the change, which suggests it is a generic method returning the requested type. That means each cast restates a type the compiler already knows. The reason to remove them is readability and warning noise, not a bug.

I could add @SuppressWarnings or leave these files alone. But removing the casts is the cleanest fix, and the same pattern runs through the related plugins. Those include casts on getPageCache().get results to String, on a stream collected into List<IDataEntityProperty>, on DynamicObjectCollection.get, and on ServiceFactory.getService. Each call site needs its own check. If the declared return type were Object or a raw type, removing the cast would stop the code compiling. That is why I am removing only casts whose source type already matches the target, and leaving genuine ones alone, such as (DynamicObject) getModel().getValue(...).

Runtime behaviour should not change. Removing a redundant cast leaves the compiled checks as they were: javac emits no checkcast where the static type already matches, and still inserts one for a generic return. The search logic is untouched, including the index handling in indexStr, the ROWLIST and FOCUS cache writes, and the updateNode/focusNode calls. Because the change is purely syntactic, a clean compile is the main check. A regression test would still be worth having: one that searches the scheme catalog, steps to the next match, and asserts that the same node gets focused.